DripSegmentationType exposes its constants through a field and getter typed with an unclear `enumentries.EnumEntryList` and initialized via an opaque helper. That does not match the standard Kotlin enum-entries API that Kotlin callers expect. The entries should be exposed as proper, typed Kotlin enum entries.

Today the enum builds its static `entries` field from `values()` through a helper `kotlin.enums.a_2.a`, whose meaning is unclear. It stores the result as a raw `EnumEntryList` imported from `enumentries`. `getEntries()` returns that list parameterized with `DripSegmentationType`, but the field itself is raw. Kotlin code, such as the new tab config that defaults to a list of DRIP_OVERLAY and DRIP_BACKGROUND, probably expects standard `EnumEntries<DripSegmentationType>`. The same cleanup is happening across the module: unclear Rx names become `BehaviorSubject`, `Schedulers.io()` and `CompositeDisposable`.

I'll type the field and getter as `kotlin.enums.EnumEntries<DripSegmentationType>`, build it with `kotlin.enums.EnumEntriesKt.enumEntries(values())`, and drop the `enumentries` import. I'm keeping the constants and their order unchanged. The only visible effect is the return type of `getEntries()`, so any caller typed against `EnumEntryList` still needs a look. A test should check that `getEntries()` returns all three constants in declaration order and matches `values()`.